The wrapper classes behind the filter thumbnail strip are named after effects they do not produce. The wrapper for "mirror" is called an edge filter, the one for "vcr" a dream filter, and "tv", "timewarp" and "water" sit behind color-boost, vignette and noise classes. Several classes carry comments warning that the name is wrong. This makes the picker hard to read and easy to wire up incorrectly. Each wrapper should be named for the effect it actually produces. The strip must look and behave exactly as it does now: same order, same names, and the same effect behind each thumbnail.

Right now `FilterPicker` builds its list from classes whose names have drifted away from what they wrap. `EdgeFilter` wraps `MirrorBrightFilter` and backs "mirror". `DreamFilter` wraps `VhsGlitchFilter` for "vcr". `PixelateFilter` feeds `FrostOverlayFilter` for "frost". `VignetteFilter` wraps `WaveWarpFilter` for "timewarp". `ColorBoostFilter` wraps `TvStaticFilter` for "tv". `NoiseFilter` wraps `SpeedFilter` for "water". Most of these carry a "Despite the class name" comment, which is a sign the names themselves are the problem.

I want to name each wrapper after its thumbnail and leave the shaders alone. Three are plain renames: `MirrorFilter`, `VcrFilter` and `FrostFilter`. For the other three, the files I'm moving and the effects they should hold don't line up one to one. So I'll move the files and point each `createFilter` at the right shader. `TimewarpFilter` builds `WaveWarpFilter(context)`, `TvFilter` builds `TvStaticFilter()`, and `WaterFilter` builds `SpeedFilter(context)`. Because every thumbnail keeps its old shader, this is a rename and not a behaviour change. I'll drop the "Despite the class name" comments as I go.

`WarpFilter` and `WaveFilter` look tangled the same way: "fire" is built from `WarpFilter` and "hangover" from `WaveFilter`. I'm probably swapping what those two wrap so the names fit, and that means the picker has to swap them too. "fire" would then use `WaveFilter` and "hangover" `WarpFilter`. I still need to check those two files to confirm each thumbnail ends up on its old shader. The rest of the list stays as it is, including `OldFilmFilter`, `ColorFilter`, `GhostFilter`, `AsciiFilter`, `CrtFilter`, `SwirlFilter` and the four `MultiFilter` warps.

`FrostFilter` still receives `R.drawable.frost` as its `pixelSize` argument, and that field must be set before `createFilter` runs. I'll keep that order exactly as it is. I also need to search the rest of the project for anything else that refers to the old class names, since the imports in the picker won't be the only users. A test should build the picker's list and assert two things. First, the thumbnail names come out in the same order. Second, each name's wrapper holds the same shader class as before: `MirrorBrightFilter` for "mirror", `VhsGlitchFilter` for "vcr", `WaveWarpFilter` for "timewarp", `TvStaticFilter` for "tv", `SpeedFilter` for "water", and the same pre-rename shaders for "fire" and "hangover".